The array-reading helpers in GameDataLoader start their local result arrays with redundant casts like (byte[][]) null. These casts add noise, look odd to readers, and may trigger linter warnings. The declarations should read as plain null initializations, with loading behavior left exactly as it is.

In readClipData, readFrameData, readMotionData and the method that builds a short[][] table, each result variable is declared and set to a cast null, such as (byte[][]) null or (short[][]) null, before the try block fills it. The cast does nothing. The declared type already tells the compiler what the variable is, and null can be assigned to any reference type. So the casts are only visual clutter and may be flagged by linters. Dropping them does not change the runtime behavior.

I'm removing only the casts and leaving the control flow alone: the try blocks, the early return null after close(in), and the reads of the count from in.readShort() and in.readByte(). No callers need to change, since the signatures stay the same. No new test is needed beyond checking that existing loading still works, including the path where a read fails and the method returns null or a partly built array.